The JalleBex screen opens its web view from the default filters' jalleBex page entry. The screen should instead open the fleet destination URL from those same defaults, so users land on the correct page when this fragment is shown.

Right now the fragment attaches its web view callbacks for page start, page finish and visited-history updates, then calls loadUrl with FormUtils.DEFAULT_FILTERS.jalleBexPage.url, and then applies the toolbar. The task is about the wrong page, not about how the page is loaded. So the fix is to read the address from the fleet entry, fleetUrl.goToUrl, and leave everything else as it is. The callbacks still get attached before the load, so the first page's events still reach the fragment, and applyToolbar still runs afterwards. Another screen, the loyalty info fragment, is moving to a new config field at the same time. I'm keeping this one a one-line change that matches it.

I still need to check that fleetUrl and its goToUrl are filled in the default filters before this runs. Otherwise loadUrl gets a null or empty address. It's also worth checking whether jalleBexPage is still read anywhere else. A test should check that loadUrl gets the fleet goToUrl value, and that the callbacks are attached before that call.